The role DAO has several names for the same few campaign-session writes. Session status is written through setSessionStatus in one place and updateSessionState in another. An agent's status goes through setAgentStatus, sendAgentCommand or updateAgentState. Date columns are written through updateDate, updateDateField, setStartDate or setStopDate, depending on the caller. The session watcher and the global session runners each call a different variant. I want one consistent name per operation across every caller, so that it is clear which write is meant and the duplicates can be dropped.

Today the session watcher writes agent status through setAgentStatus. It uses status 11 when it detects a manual stop ("10") and status 4 when the local category finishes. At termination it writes session status 4 through setSessionStatus, then stores the stop date through updateDate against table_sess / campaign_session_stopDate. That stop date is read back via getCampaignSession and replaces the local value. The other runners do the same writes, some under other names. GlobalSession uses setSessionStatus and sendAgentCommand. GlobalSession2 uses updateSessionState, updateAgentState and updateDateField. SessionCopyPanel2 uses setStartDate and setStopDate. Going by their call sites these are probably the same underlying writes with different names, but I still need to check the DAO bodies to confirm nothing differs.

I'll settle on three names: setCampaignSessionStatus for the session row, setCampaignSessionAgentStatus for an agent's row in a session, and setDate for the generic column writer. setDate already takes the table, id column and date column, so separate start and stop variants add nothing. I'm prefixing with "CampaignSession" because the bare setSessionStatus/setAgentStatus doesn't say which table is touched. sendAgentCommand with 10 is really a status write, so it folds into setCampaignSessionAgentStatus too. Every argument and status value stays the same, so only the names change. The order also stays the same: session status 4 is written before the stop date is stored and read back.

The DAO interface and its implementations have to be updated, and every remaining caller in the project needs to be found and renamed. Tests should pin down that status 11 and 4 still reach the agent row, and that 4 still reaches the session row. They should also check that the stop date written through setDate is the value that comes back through formItem 4.